Two gaps remain around localisation. After a point has been snapped onto a road section with repositionnerSiPlusProche, a new click on the map should land on that same section, at the clicked position along it. Today this is not guaranteed. Separately, when no source SRID is given, PGGeometryConverter.convert should return the bare MULTILINESTRING text. It should not wrap it in a transform. Both behaviours need to be relied on and held in place by tests.

In MetierLocalisationTest, the positionnement test builds a point near longitude -0.9590 and latitude 45.9235, converted to UTM zone 30. It calls repositionnerSiPlusProche against the road layer's tronçons and checks that the resulting longitude snaps to about -0.960. Nothing yet covers what happens on the next click. I want setPointClic, called with a point further north on the same line (latitude 45.9260), to reposition onto that same tronçon. The latitude converted back from the result should match within 0.0002. I'm probably touching the code behind setPointClic so that it reuses the section chosen earlier and does not just store the raw click. That still needs a look. Checking latitude is the right assertion here: the longitude already sits on the line, so the latitude shows the projection followed the click along the section.

For PGGeometryConverter.convert, the current test only covers the case with both SRIDs ("32630" to "4326"). That case yields st_transform(st_geometryfromtext(..., 32630) , 4326). With a null source SRID, there is nothing to transform from. The sensible output is the plain WKT "MULTILINESTRING ((1.0 2.0, 3.0 4.0),(5.0 6.0, 7.0 8.0))". Building a transform around a null SRID would probably give unusable SQL. The converter likely needs a null check. The test should keep the existing two-SRID expectation so the normal path stays pinned down, and add the null-source case next to it.